The trade list rows (trade history kind, storage summary item, conversation-list order) build their click handlers from a catch-all action class whose purpose is unclear. Give these row clicks a clear, documented home so the list is easier to follow, without changing how clicks behave.

Right now `RankListLambda` creates `new ActionLambda(caseId, onAction, value)` for three row kinds, with case 0 for a kind, case 1 for an item and case 5 for an order. Each is remembered through `composer.rememberedValue()` and rebuilt only when `composer.changed(onAction)` or the changed check on the row's value reports a change, or when nothing is stored yet. I want a small dedicated class, `RowActionLambda`, that implements `ContentState` and whose `invoke()` calls `onAction.invoke(value)`. It has a doc comment naming what each case id means. I keep the same case ids and constructor shape so the call sites change only in the type name. I leave the remember logic alone so recomposition keeps reusing the same instance as before.

It is a swap at three sites rather than a wider rework. Whether `ActionLambda` still needs cases 0, 1 and 5 for other callers needs a look before I trim anything there. A test should check that clicking each row kind passes exactly its kind, item or order to `onAction`. It should also check that the remembered instance is reused while `onAction` and the value stay the same.